The alert dialog fragment's image loading builds its Glide request options with an unclear internal-style call: a cast, a single-letter method, a downsample constant and an opaquely named transformation class. Nobody can tell what scaling it applies. The loaded image should still be fit-centred, but the code should use Glide's public, readable API so it is easy to maintain and survives library upgrades.

Right now the request options for the dialog image are made by calling `l(DownsampleStrategy.a, new s(), true)` on the `RequestOptions` and casting the result back to `RequestOptions`. That pairs a downsample strategy with a transformation and an "is transformation required" flag, and it leans on unclear single-letter names from Glide and a class imported as `d2.s`. Judging by the shape, it is probably the fit-centre path. A real Glide artifact may not even expose these names, which makes the code fragile. Glide's public `fitCenter()` states the intent and returns `RequestOptions` directly, so the cast goes away, and so do the `DownsampleStrategy` and `d2.s` imports.

The placeholder, error drawable and the 300 ms cross-fade stay as they are. The one thing to check is whether the old call really matched `fitCenter()`, since that method marks the transformation as required and the old call passed `true`. Probably nothing else in this class uses `d2.s`, but other files may still reference those names and need the same cleanup. A test or manual check should confirm the image is scaled to fit, keeps its aspect ratio, and that the placeholder still cross-fades to the loaded image.